Several view holders and activities set visibility with the bare integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. In the transaction history row, the voucher, reorder and support buttons are toggled this way. Readers have to decode the numbers, and a wrong literal would slip past review unnoticed. The calls should name the visibility they mean, so the code reads on its own and the explanatory comments can go.

In TransactionViewHolder's bind logic, viewCodeButton, reorderButton and contactSupportButton each get setVisibility(0) or setVisibility(8). A comment above the voucher check translates 0 to View.VISIBLE and 8 to View.GONE. The conditions are fine. A non-empty voucher code shows the view-code button. A null or empty denomination id hides reorder. Support is hidden only when statusInt is non-null and equals 0, with the null check first so unboxing cannot throw. I keep all of that exactly as it is and only replace the literals with View.VISIBLE and View.GONE. That means importing android.view.View. I also keep the recycled-row note about both branches setting visibility, and drop only the sentence that decodes the numbers. The values are identical, so behaviour does not change.

The same pattern appears in DenominationViewHolder, VerifyActivity and RegisterActivity. There the calls go through ConstraintSet.setVisibility, so I use ConstraintSet.VISIBLE and ConstraintSet.GONE rather than View's constants. That keeps each call tied to the API it feeds, and the decoding comments there go too. Other files probably carry the same literals and still need a look. A test should confirm the buttons' visibility for an empty versus non-empty voucher code and denomination id. It should also check that a status of 0 hides support, while null or any other status shows it.